The appointment history screen no longer builds against the current shared UI components. The message dialog, back button, physician row builder, loading rows and error row all have different APIs now. Please bring the screen in line with them without changing what users see or do. That means the same non-cancelable error dialog that navigates back and clears the message, the same paging status rows in the same order, and the same back button. It matters because the screen is otherwise broken.

Today AppointmentHistoryScreen shows MessageDialog with isCancelable, onConfirm and onDismiss. Both callbacks call onBack and then model.setStatusMessage("", false). AppointmentList calls PhysicianItemsBuilder as a plain composable with index and appointmentWithPaging. It uses loadingItem() and loadingFooter() helpers, passes the whole LoadState.Error to ErrorMessageItem, and AppointmentHistoryContent calls BackButton(onBack = ...).

The shared components have moved on. MessageDialog now takes cancelable plus onPrimary and other slot callbacks. BackButton takes onClick. PhysicianItemsBuilder is built from the paging items and callbacks and then invoked with the item scope and index. The loading rows are invoked inside their scope. ErrorMessageItem wants the underlying throwable. So I adapt each call site rather than keeping local shims.

For the dialog I map the confirm action to onPrimary and the dismiss action to onTertiary. I keep both bodies identical so either button still goes back and clears the message, and the dialog stays non-cancelable. Which slot is the right replacement for the old dismiss is worth checking against MessageDialog itself. ErrorMessageItem gets e.error instead of e.

The status-row ordering stays as it is. A refresh spinner comes first, then the append footer, then the refresh error reported to the caller, then the append error row. A test should cover that precedence. It should also check that an append error renders the error item, and that tapping the dialog's button invokes onBack and clears the status message.